The NRIC booking-check collector hands its loading, success and error handling to classes named like DetailOrderViewModelCheckNRICBeforeBookingClosure1x1x1, 1x1x2 and 1x1x3. These names do not say what each step does, so the booking flow is hard to read and maintain. Each handler should have a descriptive name, with behaviour unchanged.

Today NricBookingCollector.emit passes each State<ApiResponse<ValidationNricBooking>> to viewModel.whenLoading, whenSuccess and whenError. Each call gets its own action object built from the view model. Only the numeric suffix tells the three apart. The comment above emit says the order of these calls does not change which branch runs, so I keep the three calls as they are and only swap in clearer action types. I call the loading one ShowLoadingAction and the other two NricValidationSuccessAction and NricValidationErrorAction. The other collectors in the project already use descriptive names, so this brings the file in line.

The old classes have to be renamed or replaced where they are defined, probably in a sibling file, with the same bodies and constructor argument. Any other reference to the old names needs a look. A test should feed loading, success and error states into emit and check that each one runs the same view-model effect as before.